The parameter of showPostFailResult is misnamed: AddEmergencyCardActivity calls it failType and DrillAssessmentFragment calls it statusCode. In fact it holds the position of the failed image in the current upload batch, or -1 when there is none. The name and comment should say so, to avoid misuse.

In AddEmergencyCardActivity, showPostFailResult takes an int called failType. The code uses it only as a position: when it is not -1, selectedMedia is non-null and non-empty, and the value is less than mediaToUpload.size(), it removes mediaToUpload.get(failType) from selectedMedia. The comment already says the value is an index, with -1 meaning there is no index. DrillAssessmentFragment implements the same callback with an empty body but names the parameter statusCode. A reader could easily think the value is an HTTP status or an error category, which it is not.

I will rename the parameter to index in both implementations and make the comment plainer. The behaviour stays exactly the same, including the -1 sentinel and the upper-bound check against mediaToUpload.size(). There is still no check for negative values other than -1, and I leave that alone. The interface declaration and the presenter that calls this method probably need the same name for consistency, so I still need to look at them. Nothing new needs a test, because the logic does not change.